After a new MCU scan config is created, the "new project, first Save goes through Save As" state is set up by hand in the action handler, separate from the shared new-project routine. The two can drift apart. New projects should be handled in one place.

When `newMcuScanConfig(idx)` succeeds, the handler resets `strConfigFile` to `strDefaultConfig`, sets `firstSave`, calls `UpdateCaption()` and then enables the config menus. `setFirstSave()` already exists for exactly this purpose and starts with the same assignment. The new-config path in `MainPanel` (`newConfig`) probably ends up calling `setFirstSave()` already, which would make this inline block redundant. I still need to confirm that `newMcuScanConfig` reaches `newConfig`, and that `setFirstSave()` refreshes the caption. If it does not, I would lose the `UpdateCaption()` call.

I will drop the inline block and keep only `enableConfigMenus(true)`, with a comment that points at `setFirstSave`. Calling `setFirstSave()` again here would work too, but it would run the same reset twice. I am moving the explanation about keeping the previous path and preselecting it in Save As into `setFirstSave`'s Javadoc, so it lives in one place. The failure branch stays untouched. A test should create a new scan config, then check that the caption reflects the new project and that the first Save opens Save As with the previous path preselected.